Confirming an order whose amount reaches ten thousand yuan goes wrong. The totals stop adding up once quantity is raised or a coupon is picked, and the order may not go through with the coupon. Large orders must price, discount and submit exactly like small ones, showing plain figures such as "实付¥25918.0".

The confirm screen probably runs prices through ToolsNum.toWan. From ten thousand up, that returns a "万" string such as "1.00万", and the amount logic later parses that text back into a number. So a 12999.00 item works alone, but doubling it or recomputing after a coupon feeds "万" text into arithmetic. The fix I favour is to have toWan give a plain two-decimal figure for order amounts, so "13998" comes back as "13998.00". The short "1.3万" display stays in formattingWan, which only the goods grid should use. Patching each parse site to strip "万" would leave the trap in place for the next caller. I still need to check which other screens call toWan and expect the "万" form.

I will update the toWan unit test to match. The new order test uses goods 20 with one unit at 12999.00, free shipping and the 500-minus-80 coupon, so it expects "实付¥12919.0". It adds a second unit and expects "实付¥25918.0". It then picks the third coupon row and expects "实付¥25993.0". Finally it places the order and checks that coupon_id "1" reaches the server.